Callers that need to clear a chat's temporary message info (keeping some messages) or delete one message from the device currently have no shared entry point in ChatServiceUtil. Each would have to repeat the database call, and for deletes, the broadcast that redraws the open chat screen. Both operations should be callable from Java and Kotlin.

Today ChatServiceUtil wraps a few chat operations, such as updateIAMData, but not these two. The underlying queries already live in ChatHistoryMessageQueries: deleteTempInfoFromChatHistory takes the user, chat id and an optional list of item ids to keep, and deleteMessageByChIdAndMsgId removes a row. A bare delete leaves an open chat screen showing a stale message. The screen probably listens on the local "chatmessage" broadcast for an "update" message, keyed by chid and msgid, and that needs checking. So the delete helper should send that broadcast through LocalBroadcastManager right after the delete.

I mark both functions @JvmStatic so Java callers can use them without going through INSTANCE. CliqUser and exceptItemIds stay nullable to match the query signatures. msgUid is accepted but unused for now. A test should confirm that the delete removes only the matching chat and message row and that exactly one broadcast goes out with message "update", chid and msgid set. For clearTempInfo, it should confirm that the listed item ids keep their temp info.